Converting text to pinyin crashes on some Chinese characters in the U+4E00–U+9FA5 range. For these characters the pinyin library returns no reading. In that case the whole conversion fails. Instead, the character should be kept unchanged in the output, the same way non-Chinese characters already are.

In PinyinUtils, each character that matches the U+4E00–U+9FA5 pattern is sent to PinyinHelper.toHanyuPinyinStringArray with the output format. The code then indexes [0] on the result straight away. Matching that range does not promise the library has a reading for the character. For some characters it probably returns null or an empty array. That gives a NullPointerException or an ArrayIndexOutOfBoundsException, and the conversion of the whole string is lost.

I'll store the array in a local variable. I'll use its first element only when it is non-null and non-empty. Otherwise I'll append the character itself, which is what the else branch already does for other characters. This keeps the output predictable, with no skipped characters. The "first reading only" rule for characters with several readings stays the same. A test should feed in a string containing an in-range character that has no pinyin. It should check that there is no exception and that the character comes through unchanged, while normal characters still convert.